The details message box helper carries guard logic that its callers probably never rely on. It substitutes the operation name when the title is empty and skips missing or empty detail rows. It should simply show the given title followed by each row's last column.

Right now `showDetailsMessageBox` starts the message with `operateName` when `title` is empty, tolerates a null `details` list, and skips null or zero-length rows. It then appends "\r\n" and the last element of each remaining row before calling `view.showMessage`. This is part of a wider trim of speculative defensive code and unused accessors across the project. Here I want the method to state its contract plainly: the caller supplies the title and well-formed rows.

The risk is that the guards stop protecting anyone. A null `title` or `details`, or a null row, will throw. An empty row will fail on `detail.length - 1`. An empty title now gives a message with no header instead of the operation name. So I still need to check every caller and confirm that each passes a non-empty title and non-empty rows. `operateName` stays in the signature but goes unused. A test should pin down that the output is the title plus one "\r\n"-prefixed last-column value per row, in order.